In the upload-images sheet, tapping the remove icon on an image does not say which image it is, so the sheet cannot drop the right one. The sheet also has no easy way to show a list of picked file paths or uris. Removing should act on the tapped image, and picked files should show up in the grid, so they can then be sent to the cart line.

Today `UploadImageAdapter` exposes `onRemoveClick` as a callback that takes no arguments. It is wired straight into the holder's retry slot, so whoever listens only learns that some remove icon was tapped, not which cell. With several picked images, the sheet cannot tell which entry to drop from its own list. I'll change the callback type to take an Int. In `onBindViewHolder` I'll wrap it so it reports `holder.bindingAdapterPosition` at click time. Capturing `position` from bind would go stale once items shift after a removal. Every place that sets `onRemoveClick` must now accept the index, and it probably needs to guard against `NO_POSITION`.

The sheet keeps its picks as plain strings (paths or uris), while the adapter holds `ImageModel?`. So I'll add a `setImages(List<String>)` overload that maps each string to `ImageModel` and hands the result to the existing setter. That keeps the conversion in one place. A test should check that removing the second of three images reports index 1. It should also check that the string overload fills one cell per path.